ShareItem's accessors have misleading names. getTitle returns the message text, getBody the poster's name, getCaption the user id, getImageResId the category, and getPosition the content type. Code reading them is confusing and needs comments to explain. The accessors should be named for what they actually hold.

Right now ShareItem reuses generic slot names. The message text comes back from getTitle, the poster name from getBody, and the poster id from getCaption. The category comes from getImageResId, and the text-or-image flag from getPosition, where 1 means text. FullMessageActivity has to carry a comment explaining that the name view gets the body and the message view gets the title. It also uses a local called position1 to hold the content-type flag. I'm renaming these to getText, getUserName, getUserId, getCategoryId and getContentType. Adding aliases instead would leave two names for every field, so a plain rename is cleaner. The values and their meaning stay the same. Text items still use 1, and image items still have a null text.

Every caller has to follow the rename, including the activity, the adapters and probably the DB helper and the list task. In the tests this is a pure rename, with no expectation changing. This test checks that a new post ends up in SMS history with text "fresh words" and category 2. It also checks that the row in the "mine" tab reads "Good morning" through getText.